Stored login state and splash configuration are not reliably loaded when the app process starts. A screen or receiver that runs early, such as before the user has agreed on a fresh install, may find no user info or config. Both should be ready on every launch.

Right now `MApplication.onCreate` sets `instance`. Then it runs `initMultiProcess()` only when `IS_FIRST_COME` is false, and the guide flips that flag only after "agree". Nothing in `onCreate` loads `UserInfoManager` or `InterfaceManagement` directly. Whether they get loaded elsewhere, perhaps inside the gated path or from the splash, still needs a look. Either way, anything that reads the stored login or config too early can see an empty state. The push receiver is one example: it now jumps straight to a detail screen via `ActivityTool.jumpActivity`. Another is the `InterfaceEntity` fields such as `isBaoliaoLogin`.

I'll call both `initInstance()` methods right after `instance = this`, before the consent gate. I'm not putting them inside `initMultiProcess`, because these managers should probably only read local data and are needed regardless of consent. I have to confirm that neither one starts an SDK or a network call that needs agreement. I also need to check that any existing later call doesn't double-initialise them. `UserInfoManager` goes first in case the config depends on the user. A Robolectric startup test on a fresh install should pin down that both managers are usable before agreement, and that no SDK is authorised until the user agrees.